The attack-picking code for the furious armor mob is harder to read than it should be. Every place that switches to a new attack state (1slash through 4slash, combo1, stomp, dash, str) repeats a clumsy check-then-cast block before resetting DATA_t, and the random selector assignment carries a redundant cast. I'd like this cleaned up into the concise modern Java form the file already uses elsewhere, with no change at all to which attacks fire, when they fire, or how the timer resets. The matching procedure for the corrupted knight is getting the same treatment, and the two should stay consistent.

FuriousstateProcedure does nothing once the entity's persistent "State" is "death". Otherwise it rolls a random selector with Mth.m_216271_ over 1 to 8, then checks whether the current target is within range for the matching attack. When a branch matches, it writes a state string into persistent data and, if the entity is a FuriousarmorEntity, sets DATA_t to 0 so that state's timer starts over. The selector values 1 to 4 and 7 are the close-range slashes and combo1, 6 is stomp, and 5 and 8 are dash and str.

The problem is noise rather than a bug. Each of those eight reset sites uses a plain instanceof test followed by a separate local declaration that casts entity to FuriousarmorEntity. That is two lines of ceremony for one line of work, repeated eight times. The selector line also casts the int result to double explicitly. The comparisons against 1.0D, 2.0D and so on suggest selector is probably a double, and Java widens an int to double on assignment anyway, so the cast adds nothing.

I'm using pattern matching for instanceof, `entity instanceof FuriousarmorEntity animatable`, because the file already relies on it in the target check `entity instanceof Mob _self ? _self.m_5448_() : null`. The language level must already support it, and adopting it at the reset sites makes the file consistent with itself. I considered folding the eight reset blocks into one helper that takes the state name. That would shrink the code further, but it changes structure, and the same shape appears in CstateProcedure, which has its own extra DATA_turn bookkeeping. A mechanical rewrite keeps each branch's logic visibly identical and easy to compare across the two files. In CstateProcedure the same pass also drops a redundant cast and a ternary that picks DATA_turn in both arms, reading and decrementing it through the bound variable instead.

The main thing to get right is scoping. Each pattern variable binds only inside its own if block, because none of these ifs has an else or exits early. So reusing the name animatable across sibling blocks is legal, just as the old separately declared locals were. The same holds in CstateProcedure, where the a1 and a2 branches each have two consecutive ifs that each bind animatable. Nothing outside these blocks refers to animatable, so the narrower scope loses nothing. The selector change is value-preserving because every int in range converts exactly to double, so the `== 5.0D`-style equality checks behave exactly as before. I'm leaving the Mob _self ternary and the target and range logic alone.

No other code should need to change for FuriousstateProcedure. The data accessor calls, m_20088_ and m_135381_ with DATA_t, keep the same receiver type and arguments. I'll still check that nothing else in the file declares a local named animatable in an enclosing scope, since a pattern variable can't shadow a local in scope. Then I'll make sure both procedures compile cleanly.

Since behaviour should be identical, a test should pin down the observable effects. For each selector value with the target in range, the right "State" string is written and DATA_t reads 0 afterwards. For a "death" entity, nothing changes. For a non-FuriousarmorEntity passed in, the state string is still set but there is no cast failure. For CstateProcedure, the test should also confirm DATA_turn drops by exactly one per ordinary attack, as it did before.